Gson's SerializedName is imported under an unclear alias, Ns5, in SectionDTO and across many DTOs in the loyalty modules. A few files use other aliases instead. This makes the models harder to read and search. Every model should use the plain annotation name consistently.

SectionDTO imports com.google.gson.annotations.SerializedName as Ns5 and tags each field with it: value, description, arrow, title and action. Most of the DTOs I am touching use the same alias. PodiumModuleAttributes uses JsonFieldName and TrophyGridModuleAttributesDTO uses JsonKey. Nothing is broken at runtime, because an import alias only renames the symbol in source. The cost is for readers. Someone grepping for SerializedName misses these fields, and the alias gives no hint of what the annotation does. I could settle on one alias everywhere, but the real name is clearer, so I drop the alias altogether.

The JSON keys must stay exactly the same strings, and use-site targets such as @field: in EligibleChallengesDTO and PodiumModuleAttributes must stay as they are. That way serialization does not change. Other files probably still use these aliases, so I need to check the rest of the project. A round-trip test on a DTO like SectionDTO should confirm that the field names are unchanged.